The battle menu does not react reliably to the player's controls. Its arrow navigation, confirm and cancel handling check the incoming key against a different set of identifiers than the input matcher probably expects. As a result, moving the cursor, picking an action or backing out can fail or trigger the wrong way, especially if controls are remapped. The menu should respond to the same logical up, down, left, right, confirm and cancel actions as the rest of the game, with its grid movement and button behaviour otherwise unchanged.

`isValidIndex` in `BattleMenuScreen` treats `selectedIndex` as row-major over `columns`. RIGHT steps forward unless `(selectedIndex + 1) % columns` is 0. LEFT steps back unless that value is 1. UP subtracts `columns` only if the result stays at or above 0, and DOWN adds `columns` only if it stays below `buttons.length`. CONFIRM, when `isActive()` holds, dispatches the selected button's state change only if `button.enabled`. CANCEL calls `finish((byte)-1)`. Every one of these tests goes through `DateFormats.matchesInput(keyCode, KeyCode.X)`. The second argument is probably meant to be a logical action from `ActionTypes`, not a `KeyCode` value. So the comparison either never matches or matches the wrong input, and the bindings are bypassed.

I intend to pass the `ActionTypes` constants to `matchesInput` for all six checks and leave the movement arithmetic, the `isActive()` guard and the -1 result exactly as they are. I could translate `KeyCode` to an action inside this screen, or teach `matchesInput` to accept both kinds. But that would duplicate the mapping the matcher already owns and could drift from the player's bindings. Using the action identifiers directly keeps this screen consistent with how input is meant to be interpreted elsewhere. I still need to check whether other screens pass `KeyCode` to `matchesInput` in the same way.

A test should feed each action and pin down the following:
- RIGHT stops at the last column and LEFT at the first.
- UP does nothing from the top row and DOWN does nothing from the bottom row.
- CONFIRM on a disabled button does not dispatch but the key is still consumed.
- CONFIRM while inactive does nothing.
- CANCEL finishes with -1.

It should also check that a raw key bound to an action is recognised through `matchesInput`.